Several things on the security settings screen misbehave. The fingerprint permission dialog's only button says "No", yet pressing it asks for the permission again. The tone picker opens without a proper ringtone type, so it doesn't offer alarm tones. The bell preview plays once but fails on a second tap after it finishes. The background watch on the preview can crash if the player goes away. Turning on the PIN switch while fingerprint is on can leave the wrong lock type saved. All of these should just work as labelled.

The bell handler creates a MediaPlayer only when the field is null. It then opens bell.mp3 from assets, sets the data source, prepares and plays at half volume. Tapping the bell while it is playing stops the player and probably releases and nulls it, so the next tap builds a fresh one. If the preview is left to finish on its own, though, the same player is kept in its completed state. Calling setDataSource in that state is not allowed on a device, so the second preview fails. Calling reset() first puts the player back to idle whether it is new or finished, which is cheaper than tearing it down on completion. While I'm here, the asset descriptor goes into a try-with-resources so it closes even if setDataSource throws. The old code skipped the close in that case.

The run() method is the watcher thread for the preview. It reads getCurrentPosition and getDuration before its loop, and only the sleep and the position read inside the loop were guarded. If the UI thread releases or nulls the player just as the thread starts, those first reads throw on the worker thread. I'll put the whole body in one try, so any failure just ends the watch. Adding more null checks would not close the race, because the player can be released between the check and the call.

pickRingtone passes RingtoneManager.EXTRA_RINGTONE_PICKED_URI as the ringtone type. That constant is an extra key string, not a type, so the picker gets a value of the wrong kind. The intended value is TYPE_ALARM. MainActivity's pickRingtone has the same mistake and needs the same fix. The fingerprint dialog's positive button re-requests the permission under code 456, so its label should be "OK", not "No".

The PIN switch currently saves "PIN" and opens DCC, but it leaves the fingerprint switch alone. The fingerprint listener writes "khali" when that switch goes off. If the fingerprint switch is turned off after "PIN" is stored, which probably happens somewhere later, the saved lock type ends up as "khali". So the PIN branch should uncheck fingerSwitch first, let its listener write "khali", and then write "PIN" so that value wins. The order matters. I still need to confirm the finger listener doesn't also touch the PIN switch, which would cause a loop.

For tests, the bell case should tap to play, tap to stop, and tap again. Then, with the shadow player set to emulate a device's invalid-state rules, it should let the clock run past the clip's length and tap once more. The player must be playing again. A PIN toggle test should check that the stored lock type is "PIN" after switching on PIN while fingerprint is checked. A picker test could assert that EXTRA_RINGTONE_TYPE holds TYPE_ALARM.